The options-menu tests currently pick menu items through Robolectric's shadow activity helper, which probably does not work, or no longer works, with the Robolectric version in use. The tests should select an item from the activity's real inflated menu and go through the activity's own selection handling, so they keep testing menu behaviour.

Every test in OptionsMenuTest goes through the private helper select(main, id). Today that helper calls shadowOf(main).clickMenuItem(id) and then Launcher.idle(). That ties each test to a shadow API I can't rely on, probably because it has gone away or behaves differently in the Robolectric version we use. I'd rather drive the menu the way the framework does. So I build a RoboMenu for the activity, hand it to main.onCreateOptionsMenu so the real menu resource (R.menu.menu, as far as I can tell) fills it in, then pass menu.findItem(id) to main.onOptionsItemSelected and keep the idle call.

This also means a test fails if an id is missing from the inflated menu, because findItem returns null and the handler gets a null item. That is a fair check that the menu still offers the item. Only the helper changes, so the tests that call it, and their assertions on dialogs, intents and process state, stay the same. I add one short comment on the helper to say where the items come from, plus the Menu and RoboMenu imports.